The square-canvas editor receives its photo through a static handoff field, but the screens that pass bitmaps to one another do not agree on one holder. Some use one AppLimits class, some another, and the picker result path uses a separate slot. A photo can therefore go missing between screens. All screens should share a single handoff slot.

Today SqurepicActivity reads its source from common.AppLimits.sharedBitmap. It then nulls that field and calls System.gc(). BlurActivity writes its composite to data.AppLimits.sharedBitmap, and the result callback for this screen reads n8.AppState.selectedBitmap. These are probably separate statics. If so, a bitmap one screen writes can be invisible to the screen that reads it, and the "Can Not Handle This Image" toast or a null source would follow. The fix is to route every writer and reader through one holder, shared.AppLimits, with one field, bitmap. I prefer that to keeping one of the existing classes because the current names are spread across unrelated packages.

In this file, the import, the read inside the OutOfMemoryError try block, the clear-after-read, and the class comment all move to AppLimits.bitmap. The clear has to hit the same field the writers set, or the static keeps the image alive. ProPhotoEditing, BlurActivity and DispatchCallback need the same switch. I still need to check that no writer is left on the old fields. A test should pin down that a bitmap set by one screen reaches SqurepicActivity, and that the shared field is null once the screen has taken it.